Callers of the order and preference layers still use Java-style getter and setter methods for values that are really properties. Examples are the current disposition and the last error-message timestamp. This makes the Kotlin code noisy and inconsistent across the codebase. Expose these values as Kotlin properties and update the error-message manager to read and write them directly, with behaviour unchanged.

In the error-message manager, replaceSpecialKey calls orderManager.getDisposition() twice, once for outletName and once for phoneNumber. Each result goes through safeString before the store-name and phone-number placeholders are substituted. getTimestamp and setTimestamp go through pref.getLastErrorMessageTimestamp() and pref.setLastErrorMessageTimestamp(...). The order manager and disposition manager now expose disposition as a val with a getter, and callers such as the cart view model already read orderManager.disposition. The getDisposition() calls therefore need to become property reads. The same applies to the last error-message timestamp, probably now a var on the preference storage, which I should confirm there.

Behaviour must not move. The disposition getter still queries the DAO and converts on every read, so replaceSpecialKey keeps doing two lookups as before. I won't cache the value, because that is a separate decision. The blank-name and blank-phone checks stay exactly as they are. setTimestamp still stores 0 when given null, now through property assignment. Tests should cover three things: substitution of the store name and phone number, placeholders left in place when either value is blank, and a null timestamp reading back as 0.